The camera tests can only build preview frames that are grey with at most one coloured rectangle. I want to test the overlay's detection rules directly, without going through an activity: colour detection with several colours in one frame, the "keep only this colour" filter, the movement threshold, the line in the lower half, and mirroring for the front camera. Those cases need frames with several patches of different colours, or patches in different halves. The existing activity tests must keep passing with the same frames they use now.

Today `CameraTest.frame(Rect r, int y, int u, int v)` walks every pixel of a W by H NV21 buffer. Each pixel gets either the given luma and chroma, if it lies inside `r`, or 128, if it does not. A null rect means "all grey". That is why the face and movement tests call it as `frame(null, 0, 0, 0)`, with three values that are never used. `red(Rect)` is just `frame` with fixed red YUV values. Each call produces a fresh buffer, so one frame can hold only one rectangle.

That single-rectangle limit is what blocks the overlay tests I want. A colour-detect test needs red, blue, green and black patches side by side to check which colours are found and in what order. A line test needs a lighter column and a dark column in the lower half at the same time. There is no way to layer a second patch onto the output of `frame`.

I'll split the helper in two. The first builds an all-grey buffer with `Arrays.fill(f, (byte) 128)`. The second paints one rectangle into a buffer it is given and returns that same buffer, so calls nest and build up patches. `red` changes to take the buffer it paints on. A helper taking a list of rects and colours would also work, but it needs a small value type for each patch and reads worse at the call site. Nested paint calls are plain, and they are already how the new tests read. The helpers stay static and package-visible, so the new overlay test class can import `grey`, `paint`, `red`, `W` and `H` directly.

Behaviour has to match the old helper exactly. Filling the whole array with 128 gives grey luma and neutral chroma everywhere, just as the old loop did outside the rect. The old loop also set 128 for luma inside the Y plane and for both chroma bytes in the interleaved VU plane, so a grey frame is byte for byte the same.

Painting now loops only over `r.top` to `r.bottom` and `r.left` to `r.right`, so a rect whose bottom is `H` stays in bounds. Chroma is shared by each 2×2 block, which is why rects still need even coordinates. With odd edges, a later patch would overwrite the chroma of its neighbours' pixels. Overlapping patches simply let the last one win, which is fine for a test helper. Every existing caller moves to the new form with the same rect and the same YUV values: the red square, the movement pair, the dark line, and the grey frame for faces. Their assertions should hold unchanged.

The overlay view's area drawing also switches from `drawRect(Rect, Paint)` to the four-coordinate form. That keeps the drawing the same and probably suits how the new tests exercise drawing, but I'll confirm that against the overlay test when I write it. The tests should pin down these things:
- Colour detection reports black, red, green and blue in that order, and the halved area is correct.
- A kept-colour setting reports only that colour, and a grey frame reports nothing.
- Movement needs a previous frame and a change larger than about 23 in brightness.
- A dark column counts only in the lower half and lands near x 20.
- Front-camera marks are mirrored.